The working-copy model still uses numbered placeholder type names such as DirectoryNode2, FileStatus2, FileNode2 and ValueSupplier4. These names say nothing about what the types are for, and readers have to guess which "2" or "4" is meant. The types should carry descriptive names across the codebase, and behaviour should stay the same.

UniqueItemIterator walks the directories of its source node. Each one is cast to DirectoryNode2. A directory whose state is FileStatus2.IGNORED has its mutable files and children cleared in place and is never returned. The class implements ValueSupplier4. This is a pure rename. The directory node becomes WorkingDirectoryNode, its state enum becomes DirectoryState, and the interface becomes EdtComputation. The rename has to happen everywhere at once, so the related files change along with this one. DeleteFilesAction, NodeFileSource, ReportAction, WorkspaceOperation and ModuleIndex change, and so do the declarations of the renamed types themselves. Keeping aliases or old subclasses around would only leave the confusing names in place.

The IGNORED check and the clearing of ignored directories must behave exactly as before. The unchecked cast on the getDirectories() elements keeps its ClassCastException risk, now against the new type. The real check here is that the build compiles. Beyond that, an existing test of the ignored-directory handling should still pass. It should show that ignored directories end up emptied and are not returned, and that the other directories not yet known to the selection's resolver are still returned.